The SDK's core manager is being reworked, and the object that holds the SDK's state (app id, app key, channel data, the current pay parameters) is now reached through a differently named accessor. The pay request client still asks for the state the old way, so it no longer builds against the reworked manager, and every pay flow breaks: WeChat info, order info, H5 order id, pay state, pay result queries, the pay web page and Google Play orders. The client should read the same shared state through the manager's current accessor and keep every request as it is today.

Every request method in PayApiClient starts the same way. It gets the manager singleton and pulls the SdkState from it with getState(). It then reads fields off that state: appId and appKey for signing, extraData as the channel id in getH5OrderId, and payParam for price, pay URL and the rest. The methods that do this are getWeChatInfo, getPayState, getH5OrderId, getOrderInfo, queryPayResult, postPayUrl and googlePay. The reworked PlatformManager keeps a single final SdkState and hands it out through getSdkState(). Other callers are already moving to that name; PayManager, for instance, now uses getSdkState() for setting the order id and notifyResult in place of onError.

I could add a getState() alias on the manager and leave this file alone. But then the manager would offer two names for the same object, and the two would likely drift apart as the manager keeps changing. Another option is to inject SdkState into the client. That would touch every call site that creates the client, and it goes well beyond what is needed here. So I will change each lookup in place to getSdkState(). Because the accessor returns the same instance the old one did, the field reads, signing and request parameters should all stay the same.

Nothing else in this file moves. postPayUrl still does its lookup inside its try block. If payParam is null when the pay URL is built, that case behaves as it did before. The method-local copies mAppId and mAppKey stay as they are. Beyond this file, every other caller of the old accessor, and of onError, still needs a look across the project so the build goes through. The new AccountService already uses the new name.

A test should confirm that each PayApiClient method reads appId, appKey, extraData and payParam from the same SdkState instance the manager holds. For example, set values on that instance and check that the signed parameters of a built request carry them. A build check is the main guard that no caller of the old accessor is left.